Several binding classes set view visibility with the raw integers 0 and 8, and they rely on comments to say that 8 means GONE. Readers have to remember the Android constants, and the comments can drift out of sync with the code. We want visibility assignments to read as VISIBLE or GONE directly, with no change in behaviour.

In VendorInviteDetailsBinding, overLine is set to 8 when isOnboardingInProgress is true, and a comment explains that 8 is View.GONE. Otherwise overLine stays at its default of 0, so the action row stays visible. Later, actionsLayout.setVisibility(overLine) applies it, and another comment notes that only 0 and 8 are ever assigned. The problem is readability. The meaning lives in comments instead of in the value itself. I'll assign View.GONE and reword both comments in terms of VISIBLE and GONE. Because View.GONE is 8, the runtime value does not change. I also need to check that View is imported in this file.

The same pattern shows up in the transaction line-item, batch details and contact details bindings, so I'm converting those too. In those files the default branches (the else paths that leave a value at 0) stay as plain 0 for now. I'm only rewriting the explicit conditional assignments, plus removing the contact details comment that says 0 is VISIBLE and 8 is GONE. A test should pin down that the action row is GONE while onboarding is in progress and VISIBLE otherwise.